Our activities observe view-model events through lifecycle extension functions that are imported from several different packages, and each screen uses whichever one it happens to pick up. Different screens can therefore end up with different behaviour, and the code is harder to follow. Every activity, including the settings screen, should go through one shared view-layer helper for observing events and values, so this wiring is consistent everywhere.

The settings screen imports `observeEvent` from `app.extensions.lifecycle.events` and calls it as an extension on the activity for five navigation events: profile, configure event, back, main and subscription. Other activities import their versions from `app.ui`, `app.tools.android.lifecycle` or `core.ui.lifecycle.ext`, along with matching `observeValue` and `runIfNotSet` extensions. Having these scattered helpers is the problem. Each screen's behaviour depends on which import it resolved to, and it is hard to tell which implementation is in effect. I am putting them behind one `ViewUtils` object in `app.ui`. Its methods take the lifecycle owner (or the LiveData for `runIfNotSet`) as an explicit first argument, so the call site shows which shared implementation runs.

In this file I swap the import and rewrite each call as `ViewUtils.observeEvent(this, ...)`. The lambda bodies stay exactly as they are: the `FLAG_ACTIVITY_CLEAR_TOP` intent for main, the back dispatcher, the subscription intent. Inside those lambdas, `this` still refers to the activity, and that needs to hold. The same conversion has to happen in every other activity that uses these helpers. The old extension files probably then have no callers left and can go once I confirm that. A test should check that each navigation event fires its action once per emission and not again when the activity is recreated, which matches the single-consumption behaviour the old helpers presumably had.